Several bucket and store views build their view bindings by hand, and they look up required child views through a helper imported from the Google Play services measurement internals (`k3_2.A`). That couples UI code to an unrelated library's private API, and its name says nothing about what it does. These lookups should go through the standard AndroidX view-binding child lookup instead, with the same missing-view behaviour as today.

In DynamicPricingView each required child (dpTagView, ivClose, tvDynamicPricing) is fetched with `k3_2.A(view, id)`, cast to the expected type, and when the result is null the local `missingView` builds a NullPointerException with the resource name. The lookup itself is the problem. `k3_2` sits under `com.google.android.gms.internal.measurement`, an internal package of an analytics dependency, and the name tells nothing about its contract. Any update to that library could rename or drop it. What these call sites need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides: a child search by ID that returns null when nothing matches. The null-then-throw handling around it stays as it is, so construction still fails early when a layout loses an ID, and the message text doesn't change.

I could write a small local helper around `findViewById`. But the comments here already say these views should fail "the same way a generated view binding does", and generated bindings call ViewBindings, so using it keeps behaviour aligned with them. The same import-and-call swap applies to NearByStoresModuleViewExp, MainLayoutBinding, StoreAddressView, StoreDescriptionView and probably other files. Afterwards I should search for any remaining `k3_2` references. A test should check that inflating each layout binds its views without throwing, and that removing a required ID produces the NullPointerException naming that resource.